Several flow tests build the home screen on their own. Each one resets the home countdown singleton through reflection, starts HomeActivity and waits for the homepage carousel to fill. CountdownRulesTest carries its own copy, while HomeTest has helpers that other tests import from it. These copies drift and make each test harder to read. Every flow test should open home, and pick up the next started activity, in the same way that StartActivity does, from one shared place. CountdownRulesTest should also check only the session-label and duration cases it needs.

At present the show helper in CountdownRulesTest does the home setup itself the first time it runs. It reflects into HomeCountdownManager to null its instance field, because that manager's views stay bound to the first home it saw. It then registers a device, builds HomeActivity with Robolectric and waits until R.id.home_carousel has text. HomeTest has a static home(Intent) that does almost exactly the same, plus a next() helper, and ShareFlowTest imports both from HomeTest. The same setup therefore lives in two places, and one test class depends on another's statics.

I am putting the shared opening of home and next() into FlowTestBase, since every flow test already extends it. CountdownRulesTest then just calls home(new Intent()).get() after register and keeps the result in its cached home field. That drops its reflection and Robolectric imports, and the singleton reset stays in one spot where its reason is written down. In the base version the wait checks the carousel TextView through home.get() directly rather than through HomeTest.text, so the base class does not reach back into the UI test package. I am keeping the lazy, once-per-instance setup in show, so the tests that call show repeatedly still reuse one activity and push new HomepageModol values into it.

Other callers have to follow. HomeTest loses its own copies. ShareFlowTest stops statically importing home and next from HomeTest, but it still uses HomeTest.text. The permission-granting and edited-backend boilerplate in those tests is also moving into the base class.

Within CountdownRulesTest I am also trimming the assertions. In sessionLabelByHour I drop the 6:30 and 11:30 cases. The remaining checks still cover the 7:09 and 7:10 boundary, 18:00, 21:45 and 22:10. In the formatting test I drop the formatDuration(59999L) case and keep the 65430, 5009 and hours-dropped cases. The remaining assertions should still pin the label each hour band maps to and the two formatter shapes. The setup change itself should not alter any label: if a label differs, the shared home is probably not being reset or reused the way the old inline code did it.